On the Instagram publish screen, the instructions message never shows how much the user will earn. The currency and amount are read but then thrown away. The message should include the earned amount, formatted like the generic publish screen (currency code followed by symbol, e.g. "AUD$" and the dollar value).

Right now `onCreate`-area code reads `getAmountCurrency()` into `currencySymbol`. It then overwrites that with `CurrencyUtils.getCurrencySymbol(...)` and never uses either value. `lblEarnedMsg` is set from `lbl_publish_instructions` with only the Instagram label as a format argument, so the amount is never shown. I'll keep the raw code and append the symbol to it, so `currencySymbol` becomes something like "AUD$". That matches how the generic publish screen presents it, and I'm taking that from the task rather than rechecking it. Then I pass `currencySymbol` plus `CurrencyUtils.centsToDollars(getAmountCents())` into the message.

The fetched string already has the Instagram label substituted. I'll wrap it in `String.format` so any remaining placeholder gets the amount. This assumes the resource keeps a second placeholder after the first substitution, for example an escaped or positional one, and I still need to check the string resource for that. A test should confirm the rendered text contains the Instagram label together with the code+symbol+amount, e.g. "AUD$" followed by the dollar value. It should also catch what happens if the currency is null.